Two things are wrong for users. On the home screen, some classes go missing: a class such as "CLASS III" or "CLASS V" can be in the data and still not show up. The classes that do show should all be listed in school order. In Settings, the data sync card shows only a status when the last sync failed, and never says why. Teachers need to see every class, and they need the failure reason so they can act on it.

The classes flow in AcademicViewModel keeps only the raw classes whose name, or its uppercase form, is in EXACT_PICTURE_CLASSES, and it always drops "CLASS XIII". That allowed set is probably narrower than the full school list, so real classes vanish from Home. I'll point the filter at AcademicUtils.ORDERED_CLASSES instead, which by its name is the full list in school order. The mixed-case match and the XIII exclusion stay as they are. The order that comes after the filter still needs a look to confirm it follows ORDERED_CLASSES. In SettingsScreen the report already carries lastSyncErrorMessage, so I only need to show it under the "Data status" line when it is non-null. It will be one line of bodySmall text with an ellipsis, so a long error doesn't swell the card. That needs the TextOverflow import.

I'll pin both down in UserScreensTest. The home test feeds "CLASS V" before "CLASS III" and waits until vm.classes holds two entries. The classes sit below the header, so the test scrolls to "CLASS V" and then compares bounds. III must be above V, or on the same row and to its left, which covers both list and grid layouts. The settings test waits for the start-up sync to fail, since no cloud is reachable in the test. It then checks that the exact error message appears on screen, rather than hard-coding a string the test can't know for sure.